The `error` flow on `PasswordForgotEmailRequestSentViewModel` is typed as `MutableSharedFlow<Any>`. This lets anything be emitted and tells collectors nothing about what they get. Errors on this screen should use the shared `Output.Error` type, so platform UIs can handle them the same way as on other screens.

Today the abstract view model exposes `error` as `MutableSharedFlow<Any>`. Its doc comment says it is mutable in the public type so outside code can emit errors too. Because the element type is `Any`, the compiler checks nothing about what goes in. Collectors on the UI side have to cast or guess. Several sibling view models in the project are moving their error flows to `Output.Error`, so this one stands out as inconsistent.

I'm narrowing the element type to `Output.Error` and importing `Output` from the `abstract_` data package. I'm keeping the `MutableSharedFlow` wrapper so the documented behaviour of outside emitters stays as it is; only the type parameter changes. The concrete implementation of this view model probably emits other values today, so those call sites still need a look, and so do any collectors that cast. A test should pin down that an emitted `Output.Error` reaches a collector unchanged.